In the recommended-users grid on the messages tab, the adapter's map holding each recommendation's follow state is called `userMap`. It actually holds recommendation entries keyed by user id, so the name misleads now that follow handling also deals with plain lists of user ids. Give the map a name that says what it holds, with unchanged behaviour.

Today `RecommendAdapter` keeps two collections: `recommendList`, which drives the rows, and `userMap`, a map from user id to `RecommendResp.RecommendBean`. At bind time the follow button's selected state and text come from `userMap[recommend.user_id]!!.is_follow == 1`. The class comment and the inline comment also point at `userMap`. The follow response handling is becoming a separate subscriber that works with a `userIds` list of ints. Next to that, a map of recommendation beans called `userMap` invites confusion, so I am renaming it to `recommendMaps` and updating both comments. A compatibility getter under the old name is not worth keeping for an internal field; a plain rename is clearer.

Behaviour must not change. The lookup still uses `!!`, so every `user_id` in `recommendList` still needs an entry, and the button text logic stays the same. Every place that fills or reads the adapter's old field, probably in `NewMessageFragment`, has to be renamed too; that still needs a look. The subscriber sets `is_follow` on the bean it was given and then calls `notifyDataSetChanged()`, while the adapter reads from the map. So a test should check that, after a successful follow, rebinding shows the row as followed. That only holds if the map entry is the same instance as that bean.